The splash-ad code in WelcomeActivity checks whether an ad is a download-type ad by comparing its interactionType against the bare number 4. The same magic number appears in other ad screens. Readers must rely on comments to know what 4 means, and the check would silently drift if the SDK's value ever changed. The check should read as the ad SDK's own named download-interaction meaning.

In WelcomeActivity, the CSJ splash ad callback attaches a TTAppDownloadListener only when ad.interactionType == 4. The only explanation is a comment saying these are download-type ads. The bytedance openadsdk already exposes this value as a named constant on TTAdConstant, INTERACTION_TYPE_DOWNLOAD. So I'll import TTAdConstant and compare against that constant rather than define a local constant. The SDK owns the meaning of the number, and a local copy could fall out of sync with it.

The behaviour should stay the same: the listener is still attached only for download-type ads, provided the SDK constant is 4, which is worth confirming. The same literal check appears in AdWebActivity, ZXByteAdWebActivity, ByteAdWebActivity and AdActivity, so those get the same treatment. MoveCarStationActivity's indicator.mode = 2 is a similar case and should use LinePagerIndicator.MODE_EXACTLY. A test could assert that TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4, so the behaviour is known to be unchanged.